The account tests leave two form-state rules unchecked. First, editing the phone number during the SMS "get code" countdown must not enable the button again, which would let a user request another code before the timer ends. Second, in the change-password flow, clearing a current password that has already passed the server check must disable the confirm button until the password is checked again. Both rules guard against stale or repeated actions and could regress without anyone noticing. The tests should cover them.

Today the SMS login test taps tvGetCode, types the code sent to the number and confirms. It never looks at the button during the countdown. The changePassword test types a wrong current password, waits for the refusal, then types the right one and a new password. It waits for tvConfirm to become enabled and taps it. Neither test checks that state falls back when the input changes. A text watcher that re-enables tvGetCode on every phone edit, or that keeps a "verified" flag after the field is cleared, would pass both tests.

In the SMS test I hold on to the tvGetCode TextView and wait until its text ends with "s)". That is probably the countdown label, and waiting for it keeps me from asserting before the timer starts. Then I type the same number, "15550009", into editPhoneNumber and assert that the button is disabled. Retyping the same valid number is the case most likely to trip a naive "valid number → enable" rule.

In changePassword I keep the tvConfirm view and wait for it to be enabled. Then I clear currentPwdEditText and wait for the button to turn off. Then I type "ilse-pass-5" again and wait for it to come back on. I use waitFor and not a direct assert because the check appears to be asynchronous; the refusal already needs a wait. The last tap and the server-side check of the new password's md5 stay as they are. I update the J12 doc comment to mention the cleared password. MatchTest gets a similar check that an emptied or zero bet field cannot be confirmed.